Across the list fragments (NewFragment, HotFragment, QaListFragment and others), views are still fetched with explicit casts such as `(RecyclerView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The aim is cleaner lookups with unchanged behavior.

In NewFragment's view setup, `mSwipeRefreshLayout` and `mRecyclerView` come from `view.findViewById` wrapped in explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts. The line fetching `mNodata` right above them already has no cast. This is probably because the project compiles against an SDK where `findViewById` returns a generic `T extends View`, inferred from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant.

I drop the casts and let inference handle the types. A wrong view type would still fail at runtime with a ClassCastException, just as before. Nothing else in the method changes. I apply the same cleanup to the sibling fragments, including the `TextView` and `ImageView` lookups on `mNodata`, so the code stays consistent. No new test is needed. Compiling the project and running a quick smoke test of refresh and list loading is enough.